The wallpaper wall test begins by launching the guide screen directly. So nothing checks that a user who picks the wall in the system's live-wallpaper picker and taps its settings entry actually reaches that guide. If the wallpaper service's declared settings screen is missing or points at the wrong activity, the flow silently breaks and no test notices. The test should confirm that the live wallpaper's settings entry leads to the guide. It should then carry on from there through the preview, the image picker, the interval choice and setting the wallpaper.

Today WallpaperWallJobTest builds WallpaperWallGuideActivity on its own with Robolectric.buildActivity and goes straight to clicking R.id.confirm. That proves the guide opens the preview. It does not prove the system can find the guide at all. For a live wallpaper, the system finds it through the settings activity named in the wallpaper service's meta-data. That wiring is declared outside the Java code, probably in the manifest entry for WallpaperWallServices and the wallpaper XML it references. A typo or a stale class name there would pass every current check.

I want the test to resolve the wallpaper service the way the system does. It resolves an Intent with WallpaperService.SERVICE_INTERFACE aimed at WallpaperWallServices, using PackageManager.GET_META_DATA. It then wraps the resulting ResolveInfo in a WallpaperInfo and reads getSettingsActivity(). Asserting on the parsed value is better than hard-coding the class name in a fresh Intent, because it exercises the same parsing path the picker uses. The guide is then launched with an Intent whose class name is that settings value. The launch itself therefore depends on the declaration. The WallpaperInfo constructor throws if the meta-data is absent or malformed, and that failure is also useful.

The needed imports are WallpaperInfo, PackageManager, ResolveInfo and WallpaperService, and the class comment should mention the new first step. The test should pin down that the settings activity equals WallpaperWallGuideActivity's name. The rest of the flow stays as it is. I should check that Robolectric's package manager returns the service's meta-data for resolveService; otherwise the resolve could come back null.